When a dependent operation doesn't complete, several places build their own fallback exception with different ad-hoc wording ("Visibility check of … ended …", "Failed to pin …", "Refresh of … ended …"). Failures should be reported consistently, with one shared rule for what gets thrown, so errors look alike and are easier to diagnose.

In CollectionUpdateCheckOperation, after waiting on the visibility check, a non-COMPLETED state throws the check's throwable or a new Exception naming _collectionReference and the state. CollectionSharedResourceUpdateCheckOperation, PinCollectionArticlesOperation and CollectionDependencyHelper repeat the same pattern with their own messages. OperationList already has a failureOf(Operation) documented as returning what the operation threw, or an exception that says so. It is package-private, so I make it public and call it from every site. That beats adding a second helper or keeping per-site messages. The fallback message's wording is whatever failureOf produces, which I still need to read, so context like the collection reference may no longer appear in it.

Edge cases: a non-null throwable must still be rethrown unchanged, and a state like cancelled with no throwable must still yield a non-null exception. PinCollectionArticlesOperation keeps its failure == null guard, so only the first failure is recorded. A test should cover both branches of failureOf from each caller's side.